LawFragment and several other classes refer to Android resources through per-type classes such as R$layout, R$string and R$color, imported one by one from the module's resource package. That is not how the generated R class is normally addressed, and those references probably fail to resolve against a normal build. The classes should use the standard R class with its nested types, so that they compile and stay consistent with the rest of the codebase.

At present LawFragment imports R$color, R$layout and R$string from com.vallenix.android.question.common and uses them in three places. createView inflates R$layout.solution_law_dialog. The error handler of the getLaws call shows R$string.load_data_fail through ToastUtils before dismissSelf. The law rendering loop colours each UbbView with R$color.text_content. The dollar form is how nested classes are named in bytecode. In source the generated class is R with nested static classes such as R.layout, so these imports are unlikely to resolve in a normal build.

The fix is to import the single R class from the same package and refer to R.layout, R.string and R.color. I keep the package as it is, because the resources belong to question.common, and switching to another module's R could pick up different or missing fields. Field names stay exactly the same, so behaviour stays the same. The same layout inflates, the same toast appears on failure, and the same text colour is used. The same mechanical rewrite is needed in the sibling files: the video chat holder, QuestionViews and BaseComplainActivity, which also uses R$id and R$drawable. Anything else in the project that still imports a dollar R class probably needs the same pass.

No new logic appears, so the real test is that the module compiles. Beyond that, a quick check should confirm that LawFragment still inflates solution_law_dialog, applies the text_content colour to each law view, and shows load_data_fail when the request fails.